When the standard sets are generated, the upstream miRNA output stays empty even for miRNA host transcripts that sit just upstream of a gene. One miRNA transcript is never classified as upstream or intergenic at all. The Refseq transcripts built from the database also carry chromosome names in a different form from the other components they are compared against. The goal is for every miRNA transcript to be classified, and for a miRNA just upstream of a gene to appear in the upstream set with its flanked interval. The test should cover that case.

In DataQuery, the loop that checks miRNA transcripts against transcription units runs from 0 while i is less than mRefseqs.size()-1. That bound skips the last element, so the final miRNA Refseq is never tested for overlap or opposite-strand placement and is dropped from both the upstream and intergenic outputs. There is no reason to stop one short here: nothing inside the loop reads i+1 as a pairwise comparison would. So the correct bound is mRefseqs.size(). I will still read the loop body once more to confirm nothing indexes past i.

A second mismatch is in how Refseq transcripts are built from the result set. rs.getString(2) is the chromosome as UCSC stores it, such as "chr1", and it goes straight into the gComponent. The other components these transcripts are compared with probably use a bare chromosome number, so a same-chromosome test can quietly fail and no miRNA ever looks near a gene. I will strip "chr" from the value passed to gComponent. The dedup key should keep the raw string, because it only has to be consistent with itself. An alternative is to add "chr" everywhere else, but that touches far more code than normalizing at this one construction point.

The existing test fixture hides both problems. Mir22 sits at 400000, far from everything, and the test asserts that the upstream file is empty, which matches the buggy behaviour. I will move Mir22 to 98500–98600, just before GeneA, which starts at 100000 on the plus strand. Mir22 then has to land in upstream_mirRNAhg18.gff with its interval widened by 3000 on each side, giving 95500 to 101600. Mir21 should stay the only intergenic entry.

Moving Mir22 changes other expectations in the same test. The refseq_hg18.gff listing is sorted by position, so NM_M22 now comes first, ahead of NM_A and NM_M21. The first data line of the TSS bedGraph now starts at chr1 98500 rather than 100000. The header line and the total of 4 bedGraph lines stay as they were. The gff helper in the test probably supplies the chromosome column, so I will check that the expected Refseq lines still match once the chr prefix is stripped.

The test should pin down three things. A miRNA upstream of a gene is reported as upstream with the right flanked coordinates. The intergenic miRNA is still reported. Whichever miRNA comes last in mRefseqs is no longer lost, so an off-by-one at the loop bound would make one of the upstream or intergenic assertions fail.